The FunctionFailure read interface is typed against opaque, unclear types (f_2, w, x) in place of the standard protobuf-lite types. Callers cannot treat it as an ordinary protobuf message view. It should expose the usual protobuf types so it works with standard protobuf code.

Today FunctionFailureOrBuilder extends x. It declares getDefaultInstanceForType as returning w, and getInputNameBytes and getMessageBytes as returning f_2. All three names come from the d.c.g package, and what they mean is unclear from the names alone. Judging by how they are used, they probably play the roles of MessageLiteOrBuilder, MessageLite and ByteString. I plan to swap them one for one and leave the getters themselves alone: getCode, the deprecated getInputName pair, getMessage and getType.

The sibling OrBuilder interfaces and message classes are moving to the com.google.protobuf types at the same time. If only some of them moved, FunctionFailure would no longer compile against its interface, so I will do the set together rather than bridge the two with adapters. I still need to check that FunctionFailure and its Builder return ByteString and MessageLite. The minimal test is compile-level: FunctionFailure and its Builder implement this interface, and the byte getters return ByteString values that match their String counterparts.